Gorgle's Ring misbehaves on a die roll of 6. That roll is meant to drain 4 energy from a magi. But when the chosen target is a creature, the creature still takes the 2 damage reserved for rolls of 4 or 5. On a six, a creature target should be left untouched.

In GorglesRing's targeted power, the first branch drains 4 energy when dieRoll is 6 and the card is an in-play Magi. The else-if only checks dieRoll > 3 and that the card is an in-play Creature. So when a 6 comes up and the target is a creature rather than a magi, control falls through to the second branch and the creature takes 2 damage. The high-roll result leaks into the mid-roll effect. The comment says the wrong kind of target should do nothing. I will bound the creature branch to 4 and 5 by adding dieRoll < 6. That is tighter than restructuring the branches as a nested switch on the roll. The dieRoll reset to 0 stays as it is, so the roll is cleared either way.

The test plays the ring for Ashgar and summons a Bisiwog for the opponent. It then rerolls, clearing powerUsed each time, until the prompt starts with "Select magi", which probably means a 6 was rolled. It targets the creature anyway and asserts that its current energy is unchanged.